The theme preview list still resolves its preview drawables and loads remote preview images through the older resource-text and device-name helpers. Other modules are moving to the consolidated resource and product helpers. This adapter should follow the same consolidation so that theme previews resolve and load images through one shared path, and so the old helpers can eventually be retired. The theme previews themselves should look and behave exactly as they do now.

In ThemePreviewAdapter, the "photo_theme" item sets defaultThemeBg from a drawable id that ResourceTextUtils.getDrawableId resolves from getPreviewSmallPath. For the other items, the adapter tries BitmapFactory.decodeFile first. If that returns null, it treats the path as not being a readable local image and hands it to DeviceNameUtils.loadImage, which fills themeBg. These are the only two uses of the old helpers here. The problem is not a bug. ResourceTextUtils and the imageloader's DeviceNameUtils are being replaced across the codebase: resource lookups go to ResourceUtils2, and product image and name work goes to devicemanager.config.ProductHelper.

The change is a swap at both call sites plus the imports. I call ResourceUtils2.getDrawableId with the same path, and ProductHelper.loadProductImage with the same context, the two empty strings, the path and themeBg. I leave the decode-then-branch logic and the photo_theme early return as they are. I don't reshape the flow, for example to avoid decoding twice, because this is a migration and should not change behaviour. I still need to check that ProductHelper.loadProductImage reads its empty arguments the way loadImage did, and that ResourceUtils2.getDrawableId handles an unknown name the same way. A zero id would pass straight into ResourcesCompat.getDrawable.

A test should check three things: photo_theme still shows the named drawable, a non-decodable path still reaches the loader with themeBg as the target, and a local file still bypasses the loader.